The toast calls in AddressActivity pass a bare literal 0 as the duration, and so do those in the order management and collection screens. This is hard to read and draws lint warnings. Each call should use Android's named short-duration constant instead, and the behaviour should stay the same.

In the response handler of AddressActivity, a code of 0 shows "设置成功" and any other code shows the server's message. Both toasts pass the integer 0 as the duration argument. That value happens to equal Toast.LENGTH_SHORT, so the user sees no problem. The trouble is for readers: the duration parameter is an annotated int, so lint flags a raw literal, and a reader cannot tell whether 0 means short, long or something else. Swapping in Toast.LENGTH_SHORT keeps the timing the same, because the constant has the value 0. It also silences the warning. I do not pick LENGTH_LONG, since that would change what the user sees.

The same pattern appears in Order_Manage and Collection, including their "网络错误" and "删除成功" toasts, so I am fixing those in the same pass for consistency. Other activities probably use the literal too and still need a look. The messages, contexts and branch logic all stay as they are. There is no runtime difference to test, so a lint run with no WrongConstant-style warnings on these calls is the useful check.